Registration has several small problems. The confirm-password check ignores case, so "Secret1" and "secret1" are accepted as matching, and the user may end up with a password they did not mean to set. If a 6-character referral code is validated and the user then edits it, the earlier parent id can remain attached to the registration. The Firebase listener on the user record is attached but never detached, so it keeps firing after the screen is gone. Passwords should match exactly, the referral parent should only come from the current code, and the screen should stop listening when it closes.

Right now the confirm step compares con_pass with pass2 using equalsIgnoreCase after trimming. Passwords are case-sensitive, so a mismatch in case gets through. Changing the comparison to equals keeps the trim and the length checks as they are. The referral field's onTextChanged calls check_reffer() when the length reaches 6, and presumably that sets parentId on success. Nothing clears parentId when the text changes afterward. A valid code followed by an edit can therefore leave a stale parent id. Resetting parentId to "" at the top of onTextChanged makes any change invalidate the previous result. A fresh 6-character entry then runs check_reffer() again and sets the parent only if the new code is valid.

In the account-details section, a local DatabaseReference from UpdateFirebase.getUser(mUserId) gets a ValueEventListener whose handle is thrown away. Since the listener can't be removed, its callbacks keep touching this activity's views after the activity is destroyed. I'll hold both the reference and the returned listener in fields, userDataSnapShot and userListener, and remove the listener in onDestroy when one was registered. onDestroy is the right place because the listener is attached from inside a click flow, not in onStart. A null check on userListener covers the case where the user never opened that section. I'm also moving the setEnabled(false) on save_account_detail below the setText calls. Disabling the button after the fields are populated makes the order clearer, and the condition stays the same.

Tests should cover the following. Passwords that differ only in case raise "Confirm password not same". Entering a valid code, then editing it to an invalid one, leaves parentId empty. Destroying the activity after opening the account details removes the listener, so later database updates cause no view work. Destroying without opening it must not crash. The toast additions in the other activities are a separate effort to show errors and don't affect this logic.